The video preview no longer compiles against the reworked video player API. It still uses the old way of building the controller's starting state and the old cover-photo setter. It needs to follow the new API so the preview keeps showing the asset's video and cover image.

Right now VideoPreview builds its controller by calling rememberVideoPlayerController with an initialState argument based on VideoPlayerState.idle. On every recomposition of the BoxWithConstraints it pushes the cover painter through setCoverPhoto. The reworked library breaks both calls. VideoPlayerState is now a Parcelable data class whose companion exposes Idle, capitalised. The controller interface declares coverPhoto as a mutable property that VideoPlayer reads to draw the cover until playback starts. The preview has to match.

The fix is to pass state = VideoPlayerState.Idle.copy(...) and to assign controller.coverPhoto directly. The viewport stays height first, then width, in pixels, which matches the state's documentation. setSource keeps its call, since the asset controller still defines it and returns early when the uri has not changed. The rememberVideoPlayerController signature with a state parameter probably lives in another file and still needs a look. A test should check that the cover painter appears before playback and that the viewport pair order holds.